Group notifications store their ids in fields named for other things: the group id sits in updateTime, the initiator in notifyId, and the changed user in time. The details screen reads the avatar key from getTime() and getNotifyId(), which is confusing and invites mistakes. Readers of the code should see fields named for what they actually hold.

Right now bindNotifyInfo on the application details screen takes the nickname from getExtraInfo() for apply-type notifies and passes getTime() as the avatar key. For other notifies it uses getNickname(), getNotifyId() and getPhoto(). Those values are correct only because convertToNotifies in the notify task writes the changed user into time and the initiator into notifyId. Nothing in the names tells a reader that. So I am giving GroupNotify proper accessors: getUserId, getChangeUserId and getGroupId. I am not adding a comment on top of the old names, because every reader would still have to know the mapping.

Behaviour should not change. The apply-type branch reads getChangeUserId() and the other branch reads getUserId(). The class doc has to say the same thing. Every writer and reader has to move together, or the stored values and the read values will disagree: convertToNotifies, the delete-request builder, saveInviteMember, the approve task, the find task, the list holder and onAccepted. The persisted column mapping probably still needs a look as well. A test should build a notify through convertToNotifies and check that the details screen and onAccepted get the initiator or the changed user for each type.